The pinyin conversion code, in StringUtil's two spots and in the other pinyin helpers, configures its output format with the unclear constants fb4.b and hb4.c. A reader cannot tell which letter case or tone style is being requested. The code should state plainly that it wants uppercase pinyin without tone marks. Behaviour must stay as it is, since contact sorting and initials depend on it.

Right now each StringUtil path that handles a character in the 0x4e00–0x9fa5 range builds a gb4 format object, calls e(fb4.b) and f(hb4.c), and then passes the character and format to bx7.e. Going by the usage, e sets the case and f sets the tone, but the unnamed constant names hide which values are chosen. The pinyin4j library already has readable enums for this, HanyuPinyinCaseType and HanyuPinyinToneType, and the file imports that library's BadHanyuPinyinOutputFormatCombination. So I plan to import those enums and pass UPPERCASE and WITHOUT_TONE. I am leaving gb4 and bx7 alone, because renaming them would spread well beyond this task.

I have to be sure fb4.b really is UPPERCASE and hb4.c really is WITHOUT_TONE, or the output changes without anyone noticing. The other helpers read the same way: PinyinUtil also uses fb4.b, and Pingyin4jUtils uses fb4.c, which probably means LOWERCASE there. Those helpers get the same change. A test should check that a common hanzi comes back as uppercase pinyin with no tone digit or mark, and that characters outside the range are unaffected.